The bottom tab bar keeps each tab's fragment alive, but it does so by riding on the framework TabHost. That drags in TabHost's requirements: the layout has to carry a tab content area that is never really used, and every tab gets a throwaway empty view just to satisfy the API. I want the same behaviour without that: tapping an indicator shows that tab's fragment, hides the previous one, and never re-creates its view. The first tab should be selected as soon as it is added. Callers should still build tabs with newTabSpec(tag).setIndicator(view), and should be able to select a tab and read the current one by index.

Right now QuickFragmentTabHost extends TabHost and implements its OnTabChangeListener. setup() calls the framework setup() first, which expects both the tab widget and a tab content child in the layout. addTab then installs a TabContentFactory that returns a fresh empty View just so TabHost has something to put in that content area. Each tab is recorded as a private TabInfo holding the tag, class, args and, lazily, the fragment. onTabChanged loops over the list to match on the tag string. It hides the current fragment, adds or shows the chosen one, and commits with commitAllowingStateLoss.

The fragment juggling is sound. The dependency on TabHost is what gets in the way. We never use TabHost's content switching, yet we pay for it with the dummy views, the required content child, and lookups keyed on tag strings. Overriding bits of TabHost would keep all of that. So I'd rather make the class a plain FrameLayout that finds the TabWidget at android.R.id.tabs during setup() and drives it directly. The fragment manager still does the actual show and hide, exactly as before.

To stay source-compatible with callers, I'll give the class its own inner TabSpec. It is created through newTabSpec(tag) and has setIndicator(View) returning itself, so chains like newTabSpec(tag).setIndicator(view) keep compiling. The class and args move into that spec when addTab is called, which makes TabInfo unnecessary. I'll also expose getTabWidget(), getCurrentTab() and setCurrentTab(int). Selection is tracked by index, starting at -1, which gets rid of the string matching loop.

addTab appends the spec and adds its indicator view to the TabWidget. It then sets a click listener on the indicator that calls setCurrentTab with the index captured at add time. Order matters here. As far as I recall, TabWidget.addView installs its own click listener on each child, and that listener reports to a TabHost we no longer have, so mine has to be set after the view is added. When the first tab is added it becomes selected straight away, which replaces what TabHost did implicitly. setCurrentTab ignores the call when the index equals the current one, is negative, or is not below the tab count. The hide of the previous fragment is safe because every index that becomes current has gone through the branch that creates its fragment. After committing, it calls tabWidget.setCurrentTab so the indicators show the right selected state.

Other things need a look. setup() now has to run after inflation, or tabWidget stays null and addTab fails. Layouts using this view need checking: they must still contain a TabWidget with the tabs id, and any leftover tab content child becomes dead weight. Any caller relying on TabHost-only API, such as setOnTabChangedListener or getCurrentTabTag, will stop compiling and needs adjusting. The index-based accessors are the replacement.

A test should pin down a few things. Adding the first tab creates and shows its fragment under its tag. Clicking another indicator hides the first fragment and adds the second. Going back shows the existing first fragment instead of instantiating a new one. Re-selecting the current tab or passing an out-of-range index changes nothing. getCurrentTab and the TabWidget's selected child always agree.